The fragments use several different binding-delegate imports and several ways of reaching the toolbar, such as getToolbar(), toolbar and toolbar(). The order overview screen should use the shared view-binding delegate and the standard non-null toolbar accessor like the other screens, so that it stays consistent and compiles against the unified APIs.

OrderOverviewFragment imports autoCleaned from bindingdelegates, and in onViewCreated it sets the back navigation through toolbarController.getToolbar(). Across the project the screens are moving to the viewbinding package's viewBinding delegate and to requireToolbar() on the toolbar controller. This fragment still uses the older names. The old names probably go away as part of the same move, so this file has to be updated with the others.

The least disruptive approach is to import viewbinding.viewBinding aliased as autoCleaned. That way every existing `by autoCleaned(...::bind)` property in the file stays as it is, which matches how PersonalDetailsEditFragment handles it. I need to check that the new delegate takes a bind function reference with the same shape. The click listener still calls findNavController().navigateUp(). requireToolbar() suggests it fails if there is no toolbar, and onViewCreated is where the toolbar should exist. A quick test should confirm that the screen opens and that the toolbar back button navigates up.